The token-retry function uses unclear short method names and refers to them in its comments, so it is hard to read or check against the RxJava docs. It should use the standard RxJava operator names and keep the same refresh-once retry behaviour.

Today `apply` zips the incoming error stream with `Observable.g0(1, 2)` through `K0` and flat-maps each pair with `F`. On the first pair, if the repository is non-null and the error is a `TokenExpiredException`, it turns `repository.execute3(Unit)` into an emitting source with `.z(Unit).H()`. Every other pair should end in that same error. Those names map to `zipWith`, `range`, `flatMap`, `toSingleDefault` and `toObservable`, so I'll use those and update the comment. The sibling presenters and the Flowable variant need the same renaming. The Flowable else branch also moves to `Flowable.error`, so this file's else branch probably needs a look for a similar call.

The semantics must not shift. Only count 1 may refresh. The two-element range makes the zipped stream complete after the second error, so retries stop. A null repository or a non-token error falls to the else branch. A test should pin down four cases:
- an expired token refreshes once and resubscribes;
- a second expired error propagates;
- other exceptions propagate immediately;
- a null repository never refreshes.